The video cleaner's view model still runs its loading and deleting work through the app's custom background dispatcher helper and reports deletions through the old callback method. The other view models are moving to the standard coroutine dispatchers. This one should do the same and report deletion counts through the delete callback's current method, so the screen builds and behaves as before.

Right now `startLoadVideoInfo` and the delete method both launch in `GlobalScope` on `AppContextProvider.AppEnvironment.backgroundDispatcher()`. They call into `VideoCleanManager`, then switch to `Dispatchers.Main` to set `mutableVideoLiveData`. The delete path then calls `callback.onResult(deleteCount)`. `HomeGarbageViewModel` and `MemoryAccelerateViewModel` are already dropping `AppEnvironment` for `Dispatchers.Main` and `App.getContext()`. So this class should stop depending on the `u6.AppContextProvider` helper as well. The work here is disk-bound: scanning video files and deleting them. `Dispatchers.IO` fits that better than a general-purpose default, and it matches what the new WeChat cleaner uses. The delete callback's method is probably `onDeleted` now, so I need to check `DeleteCallback` and any other callers that still use `onResult`.

Everything else stays as it is. The work still runs in `GlobalScope`, so it still finishes after the view model is cleared. LiveData is still set on the main thread. The reloaded info is still set before the callback receives the count. A test should pin down three things. The managers are called off the main thread. The LiveData value arrives on main. On delete, observers see the refreshed info before `onDeleted` receives the exact count that `deleteSelected` returned.